The word-lookup bell page has several visible glitches. The selected word is often cut short, so the lookup gets the wrong text. The open and close motion does not ease in and out the way it should. After the page is recreated, it shows the original launch data instead of what the user had moved on to. Closing twice, for example back pressed during the exit animation, replays the exit and tracks it twice. The dim backdrop also jumps in shade as it fades out. All of these should behave correctly.

When a selection is committed, `selectedWord` is built from `curStart` up to `findWordStart(curEnd)` and not up to `curEnd`. That snaps the end back to the start of whatever word contains `curEnd`, so the last word of the selection is usually dropped. Meanwhile `preStart`/`preEnd` keep the real `curEnd`, so the stored range and the text disagree. The fix is to cut at `curEnd`. The interpolator uses the two-argument `PathInterpolatorCompat.create(0.42f, 0.58f)`, which builds a quadratic curve with a single control point at (0.42, 0.58). That is not ease-in-out. The four-argument form with (0.42, 0, 0.58, 1) gives the standard cubic curve.

In `initData`, `intent.extras ?: savedInstanceState` lets the launch extras win whenever the intent has them. On recreation the saved state is therefore ignored. I'll reverse the precedence and update the comment to match. With neither source, it still finishes.

`finish()` starts the exit animators and calls `DictionaryTracker.exitDictionary()` with no guard, so a second call, probably from back presses during the animation or from the animation's own end path, runs everything again. A `closing` flag that returns early on later calls stops this. I need to check that nothing relies on re-entering `finish()`, for example if the exit animators call `super.finish()` themselves. The backdrop fade starts from `black_alpha_70_percent`; it should probably start from `black_alpha_90_percent`, which is likely the shade the page shows while open, so the fade does not jump. That needs checking against the layout or the opening animation.

Tests should pin down that the selected text equals the `curStart..curEnd` substring, that saved state wins over extras, and that calling `finish()` twice triggers the exit only once.